On first launch, the agreement dialog can only open its own agreement screen when one of the two agreement words is tapped. The device screen now uses navigation and wants to handle those taps itself: dismiss the dialog and move to its in-app agreement page. It already tries to hook both taps, but the dialog has no way to accept such handlers. The dialog should also move to the UI dialog package and use view binding. Screens that set no handler should keep today's behaviour.

Today FirstDialogFragment has two callbacks, onAgree and onRefuse. In onActivityCreated it builds two ClickableSpans, one for "用户协议" and one for "隐私协议". Each span starts AgreementActivity with type 1 or type 2 and then dismisses the dialog. The view comes from inflating R.layout.first_dialog directly. DeviceFragment's firstIn assigns onAgree and onRefuse, and also an onUserAgreement and an onPrivacyAgreement that dismiss the dialog and navigate through DeviceFragmentDirections. The dialog exposes nothing for those last two, so the wiring has nowhere to go.

I will add two nullable lambda properties, onUserAgreement and onPrivacyAgreement, next to the existing ones, so the fragment sets them the same way it sets onAgree and onRefuse. Each span's onClick first checks its lambda. If it is set, the span calls it and returns early. If not, the span falls through to the current AgreementActivity path. I am keeping that fallback because another caller of the dialog may still rely on the activity, and it costs nothing. When a handler is set, the span does not dismiss the dialog; the caller is expected to, and DeviceFragment does. The back key still dismisses the dialog without calling any callback, and that stays as it is.

The package moves to com.brinovia.feasywifi.ui.dialog, so every import of FirstDialogFragment probably needs updating. Inflation switches to DialogFirstBinding, which means the layout file is probably renamed to dialog_first and that needs checking. Tests should cover three things: a tap on each span with a handler set calls only that handler and does not start AgreementActivity; with no handler set, a tap still starts the activity with the right type and dismisses the dialog; and the user-agreement span maps to type 1 while the privacy span maps to type 2.